The download activity keeps its speech verbosity strategy in a field named `colorScheme`. It has nothing to do with colors, so anyone reading code that speaks status or progress text is misled. The field should be named for what it holds, and behavior should stay exactly the same.

In `AbstractDownloadActivity`, the public field `colorScheme` has type `VerbosityStrategy`. It is filled from `SpeechManager.getStrategy()` when the accessible dialog layout is set up. It is passed to `dialog.announceMessage` when the status text differs from what the message view shows. The only problem is the name, which suggests visual styling instead of speech output. I'll rename it to `speechStrategy`. That matches the getter it comes from and its use as the thing that speaks. A deprecated alias or an accessor wrapper would add indirection for no gain, because this is a plain field.

Since the field is public, other classes read it directly. `ProgressTextUpdater` speaks the formatted percent string through `owner.activity.colorScheme`, so it has to switch to the new name. Other users, such as subclasses of the activity, probably exist, and I'll search the project for any remaining references. No logic changes. The assignment condition, the repeat-suppression check and the `Interruptibility.INTERRUPTIBLE` argument all stay as they are. A test only needs to confirm that the progress percent and status announcements still reach the strategy returned by `SpeechManager`.